The account tests leak state between runs. The app's singletons (the HTTP layer with its host list, its cache, the user manager) live for the whole process. So each test inherits whatever the previous test or test class left behind, and the class relies on one shared server because the HTTP layer sticks to its first host list. Every test, and any class that runs after this one, should start as a fresh device. The profile-editing test should also stop tripping over the screen's protection against quick repeated taps.

Right now setUp clears only part of the state. It resets Anime.isInited and Anime.isUserRefresh before Host.start(), and it clears the "user" SPUtils preferences afterwards. Nothing touches HttpManager.instance, CacheManger.instance or UserManager.instance. Those objects are built once and then kept. HttpManager holds on to the first server it was pointed at, and UserManager keeps the previous test's logged-in user, so a test can pass or fail depending on what ran before it. The stopServer hook only stops the server and clears the comic.server property, so the next test class in the same JVM still inherits a client wired to a dead server.

I want a single static reset() that nulls those three instance fields, resets the two Anime flags and clears the user preferences. I'll call it from setUp and again in the @AfterClass hook. Keeping it in one place means setUp and class teardown can't drift apart.

In setUp I'll call it after Host.start() and before app.init(), so init rebuilds the managers from scratch rather than reusing old ones. Whether nulling HttpManager.instance and CacheManger.instance is enough for them to rebuild needs a look. Their getters probably create a new object when the field is null. I also need to check that the fields are reachable from this test package. In stopServer, resetting before server.stop() leaves nothing pointing at the server once it goes down. The comment about one server per class is then no longer accurate, so I'll drop it. I'll still keep a single server for the class.

The profile test clicks rb_women and then btnBirthday straight away. The screen ignores a second tap that comes too soon, so the birthday picker may never open and ShadowDialog.getLatestDialog() would return the wrong dialog. I'll add a short Thread.sleep(500) before the birthday click, with a comment pointing to the fast-tap guard. The value is a guess at how long the guard lasts and should be checked against the screen code.

To confirm the fix, the tests should pass in any order, and a second test class should see a clean login state.